Several names in the personal-center data layer mislead readers. The repositories' base class is called ViewModelBase, even though it only wraps request helpers for repositories. The API methods updateUseInfo and getAction have a typo or a vague name, even though they update user info and fetch life events. Rename these so the code says what it does, with no change in behaviour.

PersonalCenterRepository and MonitoringRepository both extend ViewModelBase. That class is a thin subclass of RequestHelper, bound to a BaseViewModel. It exposes request, requestWithFlag and toRequestBody under the names the repositories call. It is not a view model, so calling it BaseRepository describes its role honestly. In PersonalCenterApiService, updateUseInfo is a misspelling for the PUT on users/{userId}. getAction hits the life-events endpoint, so updateUserInfo and getLifeEvents match both the endpoints and the repository methods wrapping them. While in the base class, I'll rename requestWithFlag's boolean to showLoading. It is only forwarded to executeRequest, and that parameter probably controls the loading indicator.

These are pure renames. The Retrofit annotations, paths, query names and argument order stay as they are. getLifeEvents still passes the session user id as both userId and memberId, and updateUserInfo still takes the id from UserSession rather than the bean. Every subclass and caller of ViewModelBase, updateUseInfo and getAction needs a look so nothing is left referencing the old names. Compiling the whole project is the real check. An existing request test, if there is one, should still see identical URLs and parameters.